The similar-attribute comparison for XA and XD in InterfaceCompare, and the matching methods in the other compare classes, misses matches. When both objects have XA (or XD) set to equal values, the result should get a similar entry for that attribute. Today the entry is often left out, probably because the values are checked by identity and not by value. Similarity reports are then incomplete. Equal values should count as equal, a null on either side should not cause an error, and one-sided or unequal values should still produce no entry.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD first read hasXA()/hasXD() on both Interfaces. The three clauses (left || right), (left || !right) and (!left || right) together reduce to left && right. Only when that holds, since && short-circuits, do they compare getXA() or getXD() from each side with ==. If the getters return object types, which is probably the case, == checks reference identity. Two distinct objects holding the same value then fail, and no entry is added. That is the cause of the missing results. If a getter returns a primitive, == is fine, but comparing by value covers both cases.

I will replace the == with java.util.Objects.equals on the two getter results. I prefer it to calling .equals on the left value, because it is null-safe: a side that reports the has-flag but returns null does not throw. Two nulls count as equal. I leave the has-flag expression alone, even though it could be written as left && right. The gate behaves the same either way, and I want to change only the value comparison. The javadoc comments still say "equal under ==", so they must be updated to describe value, null-safe equality. The same pattern exists in DiscoveryProfileCompare, ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare and probably other compare classes, and they should all change the same way for consistency.

A test should cover four cases. First, both sides set with equal values held in distinct objects: this must now add an XA/XD entry. Second, both sides set with unequal values: no entry. Third, only one side set: no entry. Fourth, both set but both values null: this should produce an entry and no exception.